The slider drawing code (indicator, thumb and track in SliderDrawers) refers to the composer, modifier, composition-local, restart-scope and lambda types through package names that do not match the ones the rest of the project now uses. Its Function2 also comes from a package other than Kotlin's. The file therefore does not line up with its callers and neighbours, and may not compile. I want it to use the same runtime and Kotlin function types as the rest of the UI code, with no change to what it draws or how it recomposes.

Today SliderDrawers has three composable methods: indicator, thumb and track. Each takes a composer of type runtime.Composer2 and opens a restart group. Each builds a Box node, writing its measure policy, local map and modifier through ComposerKt.update and its composite key hash through CodeHelpers.applyTwoInts, and then attaches a restart block to the ScopeUpdate returned by endRestartGroup. The thumb's default indicator comes from ComposableLambda2.create, and track reads LocalSliderColors.local as a CompositionLocal. All of these come from the runtime, lambdas and functions packages. The neighbouring code (Slider.drawSlider, MenuContent, MenuLambda) is moving to kotlin.jvm.functions and to the w0 and e1 runtime types, so this file has to follow or it stops matching them.

The fix is a type-for-type substitution. Composer2 becomes q_2, Modifier (the local map from currentLocalMap) becomes j1_2, ComposerKt becomes b_2, ScopeUpdate becomes o1_2, CompositionLocal becomes m2_2, ComposableLambda2 becomes j_2, and functions.Function2 becomes kotlin.jvm.functions.Function2. The names in the w0 and e1 packages are unclear, but they are what the sibling files use, so I match them exactly rather than adding wrapper or alias types. A facade that kept the old names would be one more layer that every other file would have to route through, and the other files are already importing the new names directly.

The logic must not change. The $dirty bit arithmetic, the changed() checks, and the key-hash guard that writes only when inserting or when rememberedValue differs all stay as they are. So does the fraction computation in track, which divides the value's offset by the range span with no clamping. The restart blocks (IndicatorRecompose, ListItemLambda, CardLambda) keep their arguments. Only the declared types of locals and parameters and the static helper owner change. The comments describing the bit meanings and the end/startReusableNode pairing still hold, so I leave them.

Several things still need a look in the other files. LocalSliderColors.local must actually be typed as m2_2 for the assignment in track to compile, and consume on q_2 must accept it. j_2 needs a static create taking an int key, the TextComposable lambda and a q_2. o1_2 needs a writable block field. b_2.update must take the layout, the j1_2 local map and the materialized Scope with the same Updater targets. Text.text, Box.materialize and CodeHelpers.applyTwoInts are called with the composer. They probably already take q_2 after their own updates, but I should confirm that instead of assuming it.

A few edge cases are worth care. Function2 in thumb's signature is the indicator slot, and callers will now pass a kotlin.jvm.functions.Function2. Any caller still holding the old functions.Function2 would break. That includes drawSlider's Function3 slots, which now also drop SuspendFunction3, so the callers and the slot lambdas should move together. One blank line is left behind by the removed runtime imports. That is cosmetic, and I can tidy it.

For testing, the main check is that the module builds with no reference left to the old runtime, lambdas or functions packages. Beyond that, a composition test should render a slider and confirm three things. The indicator text shows the passed value. The thumb gets the default size, the shape and the active colour from LocalSliderColors when defaults apply. The track's active bar width is the value's fraction of the range, so a value of 2.5 in 0..10 gives 0.25. A recomposition with a changed value should rerun through the restart blocks and update all three pieces. With an unchanged value, it should skip to the group end.